The odds-prematch query class, and several news queries alongside it, implement an operation contract whose names are opaque (w6.A_2, a(), b(), c(), d(), e()). That makes the code hard to read and keeps it from being used as an ordinary Apollo Kotlin query. It should implement Apollo's standard query API instead, with readable members and Apollo's own types for variables, writer, adapters and the Data marker. The operation id, operation name, document text, response parsing and variable writing must all stay exactly as they are, so requests and persisted-query matching keep working.

Today OddsPrematchOnEvent2Query implements w6.A_2<Data>, and its nested Data implements w6.A_2.a_2. Its five overrides have single-letter names. a() wraps PrematchOddsForBookmakerAdapter through w6.b_2.d(..., false). b() returns the fixed hash "32198b65…827". c() returns query(). d(writer: A6.h_2, customScalarAdapters: w6.k_2, withDefaultValues) hands off to BetSelectionAdapter.writeBetSelection. e() returns "OddsPrematchOnEvent2Query". eventParticipantId is typed w6.y_2. What these types and letters mean is unclear from the code, and nothing but the KDoc tells a reader which method is the id and which is the document.

I want the class to implement com.apollographql.apollo.api.Query. Each override then maps onto its Apollo counterpart: adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean) and name(). Data becomes Query.Data. eventParticipantId becomes Apollo's Optional, and the response adapter is wrapped with the obj(false) extension. I could keep the old interface and only add readable delegating methods, but that leaves two parallel contracts. The sibling queries (RelatedArticlesQuery, FsNewsArticleByIdQuery, NewsUniversalLayoutQuery, TopNewsArticlesQuery) are moving to Query in the same way, so this file should follow the same pattern. Query also needs a rootField(), which I return as rootFieldOf("Query") like the others. That helper probably lives elsewhere in the project and still needs a look.

Values must not drift. The hash, the operation name and query() stay byte-identical, and the KDoc's warning that name() must match the name written after "query" still holds. The false flag passed to obj keeps the old unbuffered behaviour. The siblings write Optional<*> or Optional<Any?>, so the declared type of eventParticipantId probably needs a type argument to compile. Because this is a data class, equality and hashing now depend on how Optional defines equals. Elsewhere, BetSelectionAdapter.writeBetSelection and PrematchOddsForBookmakerAdapter probably take the old writer and parameter types, so their signatures need updating. So do callers that build this query with a y_2 value.

A test should serialize variables through a JsonWriter and compare the JSON with what is sent today. That includes the case where eventParticipantId is absent. It should parse a sample response through adapter() into the expected OddsOverview subclasses, and assert that id(), name() and document() return the same strings as before.